CheckoutFragmentV3 exposes two static helpers, access$5900 and access$7600, which other checkout classes call to start a pre-checkout print or an async checkout. The names say nothing about what they do, so anyone reading the payment or confirm callbacks cannot tell which action is being triggered without jumping into the fragment. The wanted outcome is that these callers invoke the fragment's order-printing and checkout operations by their real, descriptive names, with no opaque indirection. Checkout and pre-checkout printing must behave exactly as they do now.

Right now submitOrderAction is private. It hands printPreCheckoutOrder to BrilezoThreadManager's cached executor with the extend code, the order totals and a combined discount rate. submitCheckoutAsync is also private. It submits the checkout to MainApplication's executor service and synchronizes on the fragment, so two checkouts from this screen never run together. The only way other classes reach these methods is through the two static forwarders, which pass their arguments straight through. CheckoutPaymentCallback uses access$5900 on the "preCheckout" branch, with the printer IP as the extend code, and access$7600 on the normal checkout branch. CheckoutConfirmListener and VoidCheckoutConfirmCallback both use access$7600. The forwarders add nothing except a name that hides intent.

I plan to delete both forwarders and drop the private modifier from the two methods, leaving them package-private. The callers can already reach the package-private static forwarders, so they very likely sit in the same package and can call the instance methods directly. The alternatives are worse. I could rename the forwarders, but that keeps a pointless layer. I could make the methods public, but that exposes them further than any caller needs. Package-private is the narrowest access that works.

Every call site has to switch to this.fragment.submitOrderAction, this.fragment.submitCheckoutAsync or owner.fragment.submitCheckoutAsync. I still need to search the project for any other reference to access$5900 or access$7600, since removing them breaks any caller I miss. The method bodies stay untouched, so the threading, the fragment-level lock and the rate arithmetic do not change. A test should pin down that the preCheckout path still passes the printer IP through as the extend code, and that each confirm path hands the same VoidCheckoutData to submitCheckoutAsync.